The short-video overlay shows its two time labels the wrong way round. The label meant for the current position shows the video's total length, and the duration label shows the current position. While the user drags the seek bar, the preview time also overwrites the total duration instead of the current position. The overlay should show elapsed time on the left label and total length on the right, and a drag should only move the elapsed label. The overlay should also plug into the player library's control component interface under its readable names, so the feed's pages can host it.

TikTokView is the overlay for one full-screen video item. It implements the player's control-component interface through single-letter names, which are hard to read: `b` for the interface, `a` for the controller, and methods `a(int)`, `e(int, int)`, `g(a)`, `d`, `j` and `b(int)`. Its controller calls are just as unclear. `b()` toggles play, `f()` starts progress updates, `h()` and `e()` stop progress and the fade-out, and `a()` restarts the fade-out. Logging goes through `f.c.a.d.b.b`, and time formatting goes through `c.l`. I want the class to implement the library's `IControlComponent` and hold a `ControlWrapper`. Then each override reads as what it is: `attach`, `onPlayStateChanged`, `setProgress`, `onVisibilityChanged`, `onLockStateChanged` and `onPlayerStateChanged`. The calls become `togglePlay`, `startProgress`, `stopProgress`, `startFadeOut` and `stopFadeOut`. Logging moves to `L.d` and formatting to `PlayerUtils.stringForTime`.

The real bug is in the progress callback. `e(totalLength, currPos)` writes `c.l(totalLength)` into `positionText` and `c.l(currPos)` into `durationText`, so the labels are crossed. The seek listener makes it worse. In `onProgressChanged` it computes `newPosition = duration * progress / seekBar.getMax()` and writes that into `durationText`. A drag therefore writes the preview position into the duration label, and progress updates then refill it with the current position once they resume. The fix is to write `currPos` to `positionText` and `totalLength` to `durationText` in `setProgress`, and to write the drag preview to `positionText`. Each label should have one meaning throughout.

I could keep the single-letter interface and only swap the two arguments. But the adapter for the feed's pages now holds these views in its pages, beside the container the shared player moves into, so the overlay has to meet the library's interface by name. Fixing the labels and moving to the named interface together means I only have to reason about this file once. The state switch keeps its numeric cases: -1 error, 0 idle, 2 prepared, 3 playing, 4 paused. Only the log call changes. The idle reset of both seek bar progress values stays as it is.

Some parameter names on the empty overrides do not fit their methods. `onVisibilityChanged` takes `isLocked`, `onLockStateChanged` takes `isFullScreen`, and `onPlayerStateChanged` takes `orientation`. The bodies are empty, so this is cosmetic and I leave it alone. Two comments still mention `g(a)` and `e(int, int)`, and they are worth refreshing when convenient. The playing case still calls `videoController.startProgress()` without a null check. That is acceptable only because `attach` must run before the player reaches that state, and the existing comment says so.

The seeking flag still has to be set before progress stops in `onStartTrackingTouch`, so `setProgress` returns early during a drag. `onStopTrackingTouch` seeks to the computed position, clears the flag, then restarts progress and the fade-out. That order should not change. Callers that used the old single-letter methods on this view or its controller probably need a look, since those names no longer exist here.

A test should call `setProgress` with distinct values. It should check that `positionText` holds the formatted `currPos` and `durationText` the formatted `totalLength`. It should also pin the drag path: a user-initiated `onProgressChanged` updates only `positionText`, leaves `durationText` untouched, and a `setProgress` call made while seeking changes neither label. Finally, state 0 should show the play icon and cover and zero both seek bar progress values, and state 3 should hide them and start progress on the attached controller.